The project no longer compiles against the newer libGDX release we are moving to. MeImage and the other custom actors and screens still use the old scene2d API, so the build breaks. They need to be brought up to date so the game builds and draws as it did before.

MeImage overrides draw(SpriteBatch, float) and imports Align from scene2d.utils. In the newer libGDX, Actor.draw takes the Batch interface and Align has moved to com.badlogic.gdx.utils. Because of that, the @Override no longer matches any superclass method and the old import no longer resolves. The override only calls super.draw, so widening the parameter to Batch changes nothing else in this class. It is better than dropping the @Override, which would silently leave a dead overload behind.

MeLabel needs the same two fixes. The screens also need Stage.setCamera replaced by stage.getViewport().setCamera, and getSpriteBatch replaced by getBatch, cast to SpriteBatch. That cast works only while the stage keeps its default batch, which is probably the case. A quick check should confirm the build compiles and that images and labels still render and respond to clicks.